The tag editor's label-action listener still calls several members whose names are unclear: an unnamed event-bus method, numbered accessor calls on the tag activity, and an item list on the tag frame. The crop flow depends on that event: the crop screen has to find the item's current bitmap after it starts, not only if it happened to be listening when the bitmap was sent. The listener should call clearly named members for the line panel, input focus, date picker and canvas item count, so it builds, reads plainly and behaves as it does today.

Right now, onCropImage hands the item's bitmap to the event bus through a method called only `c`, then sets a static result listener on CropNewActivity before starting it. The comment says the crop screen gets the bitmap by event before it starts. That only works if the event waits for a subscriber that registers later, so the delivery needs to be a sticky post. A plain post would reach nobody, because the new activity has not registered yet. CameraPreview and ImageEditingActivity are moving to postSticky for the same CropBitmapEvent handoff, so I will use postSticky here too and keep the arguments (item.bitmap, -1, false) unchanged.

I also thought about passing the bitmap in the Intent instead. I am keeping the event approach. Every other crop and rotate entry point uses it, a full bitmap is a poor fit for Intent extras, and the static result listener already assumes this startup order. Whether CropNewActivity subscribes with sticky delivery, and whether it clears the sticky event afterwards, still needs a look. If the event is left in place, a later launch could pick up a stale bitmap.

The other edits are naming. onLayerChanged checks the size of `itemList` on frameImageTag, and the up/down buttons should be enabled only when more than one item is on the canvas. I will read that collection as `frameImages`, which I expect matches the FrameImage-based tag frame. It needs checking that this collection holds the same items, or the layer buttons' threshold would change. The numbered calls on TagActivity become instance calls on the activity. `access$2400` becomes toggleLinePanel(true) for types 6 and 7, `access$7600` becomes focusInput(editInput), and `access$7800` becomes showDatePicker(item) for type 9. TagActivity has to expose those methods with matching signatures, and I need to confirm each one does what the old numbered call did. The comment that named `access$2400` gets the new name.

The branching itself stays as it is. Only touched items act. Type 1 opens the input panel, types 6 and 7 open the line panel, and type 5 opens the font panel. In the editing path, types 1 and 4 use input type 1, type 3 uses input type 2 (numeric), type 9 opens the date picker, and type 5 hides layoutFunction and reads the table cell at contentLine. The odd nested condition that guards the type 5 font-panel branch stays as written. I am not reshaping it here.

A test should pin down these behaviours:
- A CropBitmapEvent posted before CropNewActivity starts is still delivered once the activity registers.
- The layer buttons change state only when the frame holds more than one item.
- Touched type 6 and type 7 items open the line panel.
- Type 3 puts the input in numeric mode while types 1 and 4 use input type 1.
- Type 9 brings up the date picker with that item.